The activities across the app still cast every view lookup explicitly, for example (TextView) findViewById(...) or (CustomHeader) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add noise to long onCreate setup blocks. I want these redundant casts cleaned up in the browser activity and in the other activities that follow the same pattern, including lookups done on a child view such as a header, footer or time range picker. App behaviour must not change.

Right now onCreate in actBrowser looks up each widget with a cast in front. That covers the CustomHeader, the CustomFooter, the help close ImageView, the CustomTimeRangePicker, the two start and end date TextViews, the CircleProgressBars, the progress LinearLayouts and TextViews, the no-data TextView and both RecyclerViews. The DatePickerTimeline in setUpMonthDatePicker is looked up the same way. Each cast names the same type as the field or local it is assigned to. With the generic findViewById signature, T is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning.

I'm doing this by hand as a mechanical cleanup rather than moving to view binding or a butterknife-style library. Either of those would touch layouts, build configuration and every field declaration, and the only goal here is to quiet warnings without changing behaviour. Dropping the cast keeps the same runtime semantics. The inferred generic cast happens at the assignment, so a type mismatch between the layout and the field still fails with a ClassCastException, as it does today. A lookup that finds nothing still returns null.

The edge case to watch is where the result is not assigned to a typed target. A chained call like findViewById(x).setOnClickListener(...) infers View and still works. But calling a subclass-only method straight on the result, or passing the result to an overloaded method, would need the cast kept or a type witness added. Every spot I touch here assigns straight into a typed field or local, so inference is unambiguous. I should still grep the remaining activities for cases like that before I strip casts blindly.

Lookups on child views behave the same way. timeRangePicker.findViewById(R.id.tvStartDate) and tvEndDate go into TextView fields. In the other activities, header.findViewById(R.id.ivRightAction) goes into an ImageView field and footer.findViewById(R.id.btnExport) into a Button field. View.findViewById is generic too, so those casts can go as well. The same holds for view.findViewById on an inflated dialog layout, such as the email EditText in actReport's export dialog. This all depends on compileSdk being at least 26, where the generic signatures exist. The build already targets that level, or the IDE would not flag these casts as redundant. Still, I want to confirm it before relying on it.

The same pattern repeats in actLocationMapList, actReport, actNewInstalledAppList and probably other activities and adapters. I'll apply it consistently so the warning count drops project-wide and not just in one file. Adapter ViewHolders often do itemView.findViewById with casts as well. Those need the same check that the target is a typed field. The surrounding logic stays as it is, including the help overlay flag handling, date formatting and RecyclerView setup.

There is no behaviour to test beyond compiling. The real check is that the project builds cleanly with no new unchecked or inference errors and that the redundant-cast warnings for these lines go away. A smoke run that opens the browser, report, location list and new-installed screens would show the layout-to-field types still match and no ClassCastException appears. An instrumentation test that launches each activity would pin that down if one already exists.